The Responses list screen is written against unclear method and field names (q(), t0(), a flag O) instead of the standard Fragment lifecycle and context calls. It also opens a response page differently from the sibling list screens. It should read like ordinary fragment code, keep tracking the "-Responses" screen name on start, and navigate the same way as the other screens.

Right now ResponseFragment builds its SingleTextListAdapter with q() as the context. It overrides t0(), which sets O = true and calls trackScreen with the prepare string plus "-Responses". On a row tap it calls bottomTabs.showFragment("ResponseViewPager", fragment). The sibling fragments I'm converting, such as DisasterFragment, DedicatedSRToSFragment and CommunityReadinessFragment, get the same treatment. Names like t0 and the bare O assignment are unclear. They probably stand for onStart and the super-call bookkeeping, so I'll use getActivity() and a real onStart() that calls super.onStart() rather than setting a field by hand.

For navigation I'll switch to bottomTabs.replaceFragmentWithAnimation with the same "ResponseViewPager" tag. That matches the other list screens, which now use this call. The "Index" argument still comes straight from the row position, so the responses array order must still line up with ResponsePagerAdapter.getItem. I'm not touching that. A test should check that tapping row n opens the pager with Index n. It should also check that starting the screen reports the prepare string plus "-Responses" to trackScreen.